The midlet's drawing surface sits in a field called `android`, although the game runs on a J2ME Canvas and nothing in it involves Android. The name misleads anyone reading the game loop, the menu code or the tests. It should get a neutral name that says what the field is: the game's view. Behaviour must stay exactly the same.

GameMidlet keeps its GameView in a public field named `android` and builds it as a GameViewCanvas. The game loop synchronizes on that object around `iScene.update(pollKey())`, so the same object is also the lock that keeps the loop and outside callers apart. Main uses the field for sounds, scene switching, screen size and constructing GameScreen. The test helper Phone looks it up by name through `get("android")` and locks on it in `quiet`, in the reflective `call`, in `set` and in `pixel`, so that test code runs while the loop is paused. I am renaming the field to `view`. The type and the constructor stay as they are.

The risky part is that the tests reach the field by a string, so the compiler will not catch missed uses. Every `get("android")` in Phone, ProgressTest, GameTest and RulesTest has to become `get("view")`. Any use I miss would probably fail at runtime instead of compiling. Worse, if the lookup somehow still returned an object, the test would lock on something other than what the loop locks on, and its reads and writes would race the game. I will search the whole project for the old name, including any that may remain further down in Main. The existing tests should then pass unchanged. hidingTheCanvasReturnsARunningGameToTheMenu, which fetches the canvas by this name, checks that the new lookup works.